When a member is added with only a mobile number and gender and no name, opening that member from the membership list or search fails. The detail screen never comes up. Boss users often add members this way, so they can't see or manage them. Opening such a member should show the detail screen normally, with an empty avatar letter.

In MembershipDetailActivity, the response callback that loads the contact sets the avatar text to the first character of getName() using substring(0, 1). When the member was saved without a name, the name is probably null or an empty string. A null name throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException. Either way the callback dies before the gender-based background and the rest of the fields are filled in. The fix I want is small: guard with TextUtils.isEmpty and set an empty string in that case, since isEmpty covers both null and "". The gender branches after it stay as they are. I'd rather not substitute a placeholder character or fall back to the phone number, because the existing comment already describes the placeholder image used for unknown gender, and a blank avatar text is the honest result. Other places that take the name's first character probably need a look too, such as the list and search rows.

For the test in MembersTest, I log in as a boss, create a level "银卡", and add a contact through MemberHttpRequest.addContact with only a mobile and gender. Then I go through member management to the level's list and the search screen, and search by the mobile. The test asserts that the row shows the raw number, taps it, and waits until the detail shows the number formatted as "137 1111 6666". That proves the detail screen actually rendered instead of crashing.